The follow suggestions list does not page properly. Each "load next page" request goes out with the same stored request key, which nothing ever sets from the server's reply. So the list keeps asking for the same page instead of moving forward, and the view never learns when suggestions run out. Paging should follow the server's continuation, and loading more should stop when the last page arrives.

Today loadNextPage cancels any pending job and asks for a page with the stored requestKey and the Cache policy. It appends the mapped rows to suggestedRows, but it never touches requestKey or canLoadMoreSuggestions. reloadList, in its non-forced branch, also reuses viewState's requestKey, so a plain cached reload could start partway through the list. The response carries a continuationToken, and that is the value requestKey should hold. I'll store the token as the new requestKey after each appended page, using an empty string when it is null. I'll set canLoadMoreSuggestions only when the token is non-null and non-empty. I fold both into the same updateState call as the row append so the state changes in one step. In reloadList the cache branch should start from an empty key, the same as the forced-network branch, because a reload means the first page. The doc comments get updated to say this.

Edge cases: a null-data result is still skipped, so it leaves the token unchanged. A null or empty token turns paging off. The reload path probably needs a look to check that it resets requestKey and canLoadMoreSuggestions in state, since other code may read them. Tests should cover these cases: the token advances requestKey, the flag goes false when the token is empty or null, and a cached reload requests with an empty key.